If the record screen is paused, or the touch gesture is cancelled, while the record button is still held down, the recording keeps running and the recorder is never released. Leaving the screen or losing the touch should end the recording and free the recorder. The next press should start cleanly.

Right now onPause in RecordFragment only closes the timers. It leaves mAudioRecorder running. The touch listener on btn_voice_record calls stopRecord only on ACTION_UP. A gesture can end as ACTION_CANCEL instead, for example when a parent takes the touch or the window loses focus. In that case no UP ever arrives, so recording carries on with nothing to stop it. The same happens if the user leaves the screen mid-press. Handling CANCEL the same way as UP is the simple fix. I keep returning false so the button still does its own touch handling.

For onPause I stop and release the recorder and null the field, so the next press creates a new one rather than reusing a released instance. I still need to check that stopRecord and the press path cope with a null mAudioRecorder, and whether stop on a recorder that never started throws. A test should check two things: a cancelled gesture stops recording, and pausing mid-recording leaves mAudioRecorder null.